The scenes screen's view model does not line up with the libraries and use cases it depends on, so the screen cannot be built or wired as written. It reads scenes through the wrong entry point on the scene-accessibility use case. It leans on unclear helper types for error catching, for merging the scene list with the selected filter, and for the empty initial list. It also applies a sharing policy where a coroutine context belongs. Opening the screen with a scene id should show that scene's info. The filtered state, error reporting and screen-shown event should keep working as before.

Right now the constructor types `selection` with an unclear class `a0` and fills it with `StateFlows.mutableStateFlow(null)`. It gets the scene stream by calling `invoke()` on `GetSceneAccessibilityStatusUseCase` and maps it through `FlowWrapper` kind 14 into `SceneItem`s. It wraps that in an unclear class `i` together with `ScenesViewModel$scenesFlow$2`, which logs the error and sends `ShowError` with the message, or "Error" when there is none. It joins the result with the selection through another unclear class `v` and the combiner `ScenesViewModel$state$1`. Then it calls `flowOn(merged, SharingStarted.DEFAULT)`. That cannot be right: `flowOn` takes a coroutine context, and a sharing policy is not one. The initial state also reads an unclear field `EmptyList.b` rather than the Kotlin singleton.

I'll use the real operators instead. The selection becomes a `MutableStateFlow`. The scene list comes from the use case's all-scenes stream. Merging uses `FlowKt.combine`, and the empty list is `EmptyList.INSTANCE`. Java can't call `catch` by name, so I'll use a small Kotlin flow that delegates to `upstream.catch(action)`. That keeps the existing `scenesFlow$2` lambda unchanged. I'll drop `flowOn` entirely, because nothing in this constructor picks a dispatcher, and pushing a sharing policy into it is the bug itself. The deep-link effect becomes the one that shows scene info, matching what the screen should do with a scene id.

Some edge cases need care. After the catch runs, the scene flow completes. The selection never completes, so `combine` should probably keep emitting with the last scene list when the filter changes, while the list itself stops updating. The selection starts at null, so the combined flow can emit as soon as the first list arrives. Until then, the `stateIn` initial value of an empty list with no filter applies. I still need to check what `BaseViewModel.stateIn` returns now, because I'm wrapping its result in `StateFlowWrapper`. I also need to check that anything reading `selection` or `state` compiles against the new types.

Tests should pin down several things. The initial state is an empty list with a null filter. Each `SceneFilter` narrows the list the way `state$1` defines it. An upstream error sends `ShowError`, with "Error" as the fallback message. A non-null scene id sends the show-scene-info effect, while a null one sends nothing. "SCENES_SCREEN_SHOWN" is logged once per construction.